On the gig details screen, a gig that has no package shows the literal text "null null" in the delivery time, price and fee fields. Separately, when the request fails and the server's response has no message, the user sees an empty toast. These fields should stay unbound when there is no package, and an empty message should fall back to the generic "something went wrong" text.

Today the success branch binds the description, delivery time, price and fee whenever `gig` is non-null, even if `pkgModel` is null. Because the strings are built by interpolation, a null `pkgModel` turns each piece into "null", so the delivery time and price read "null null". The fix is to widen the existing guard to `gig != null && pkgModel != null`, so these fields are bound only when a package exists. I prefer this to checking every interpolated field one by one. The existing comment about the "null" text has to change to match. The safe-call operators inside the block become redundant, but they do no harm. What the views show when there is no package still needs a look, since nothing writes to them in that case.

In the failure branch, `json?.optString("message")` gives an empty string when the key is missing. The elvis fallback therefore only applies when `json` is null, and the result is a blank toast. Adding `takeIf { it.isNotEmpty() }` makes an empty message fall through to `something_went_wrong`. A whitespace-only message is still shown as is.

Tests should cover three cases. With a gig and a null package, the delivery time and price must never contain "null". When `json` lacks "message", the toast must show the default string. When `json` has a non-empty message, that message must still be shown.